In the liaison list (联络单位 and the related fields), when rows scroll or get recycled, the three edit fields show text left over from whatever entry the row showed before. This misrepresents the data. Each row should always show its own entry's unit, person and number.

In LiXiangAdapter's bind logic, ed1, ed2 and ed3 are fetched from the helper and then only get TextWatchers attached. Nothing ever writes the current item's values into them. A recycled view keeps whatever text it held for its previous position, so the row displays stale or empty content even though the backing data is correct. The fix is to cast item to ProjectBean.LiaisonDetailsDTO and push getLiaisonUnit, getLiaisonPerson and getLiaisonNumber into the fields via setContentText before the watchers are added. Setting the text first only keeps this bind's new watchers from firing on it; any watcher still attached from a previous bind could still write one entry's text into another entry.

I still need to check whether those old watchers persist. addTextChangedListener stacks listeners on each bind, and setting text would fire all of them. That accumulation is worth a look separately. A test should scroll a list longer than the screen, with distinct values per entry, and assert that each visible row shows its own three values. It should also cover null fields and how setContentText handles them.